Lifecycle states and events are referred to under import aliases such as LifecycleState and LifecycleEvent in several files, so one concept goes by two names. The code should use the standard Lifecycle.State and Lifecycle.Event names everywhere, so it reads consistently and matches the library's documentation.

In this file the nested enum is imported as `androidx.lifecycle.Lifecycle.State as LifecycleState`. The only use here is the `hostLifecycleState` parameter of the method that builds a `NavBackStackEntry`. Other files use the same alias, and one also aliases `Lifecycle.Event` as `LifecycleEvent`. A reader has to map these aliases back to the library names every time. I could give the alias a clearer name, but that would still keep a project-specific name. Importing `androidx.lifecycle.Lifecycle` itself and writing `Lifecycle.State` lets any reader recognise it at once.

This is purely a rename at the source level. The parameter's type stays the same enum, so behaviour and call sites do not change. Across the project, every file that uses the alias needs its import swapped and its references qualified, including `when` branches and comparisons such as the check against DESTROYED. I still need to look for any remaining `LifecycleState` or `LifecycleEvent` usages, because a leftover would break compilation. A successful build is the real test, and existing tests should pass without changes.